The progress view model's merged bound function reference still extends and implements unclear short-named types (zh.i, yh.c_2). Callers and readers cannot tell it is a plain one-argument Kotlin function reference. It should use the standard Kotlin runtime types, like its sibling lambdas, so it is readable and interoperable.

BoundFunctionReference takes one argument and, depending on kind, forwards it either to onStatusFilterChanged or to onClickLearningUnit on the view model, then returns Unit. Its supertypes are zh.i and yh.c_2, names whose meaning is unclear. The surrounding code shows what they correspond to. Elsewhere yh.c_2 is being replaced by Function1, and the callers that pass these references into AssignmentDetailContent now cast to Function1. A function reference bound to a receiver fits FunctionReferenceImpl, and the constructor's arity, receiver, owner, name and signature parameters match that class.

So I plan to extend FunctionReferenceImpl and implement Function1. I also want to import Unit rather than write it fully qualified, to match the other files. The invoke body and the kind dispatch stay as they are. I still need to check that the super constructor call lines up with the FunctionReferenceImpl signature. A test should build both kinds, invoke each one, and check that the right view model method receives the argument and that Unit is returned. It should also confirm the instance passes where a Function1 is expected.